The news presenter is hard to read and maintain because it refers to a JSON helper and two nullability annotations through short, unclear names (a class `f0_2` with a method `h`, and annotations `d` and `e_2` from a package `qk`). Nobody can tell what these do without digging. The same odd annotation names appear in the IM chat presenter.

The code should use the library's real, descriptive names: the utility library's Gson helper for parsing news details, and the standard JetBrains not-null and nullable annotations. The change should not alter behaviour. This matters so the code reads clearly and builds against the libraries the project declares.

Right now `NewsPresenter` parses news details in four places the same way. It calls `f0_2.h(data.toString(), NewsDetail.class)`, then reads the raw "result" field through fastjson and stores it with `setResult_str`. Those four places are the cache path and the success paths. Its `ActivityJsonCallback` overrides mark the `Call`, the `Exception` and the parsed `Object` with `@d`, and the two message strings with `@e_2`. These names are unclear. Their meaning can only be inferred from how they are used: `d` sits on values that are always present, and `e_2` sits on the strings that may be missing. That points to a not-null and a nullable annotation.

The `f0_2` import comes from `com.blankj.utilcode.util`. That package holds `GsonUtils`, and its `fromJson(String, Class)` is the obvious reading of a two-argument call that takes a JSON string and a target class. I still need to check that `h` really has that signature and parses with plain Gson defaults, so the parsed `NewsDetail` comes out the same. For the annotations, `org.jetbrains.annotations.NotNull` and `Nullable` match the inferred meaning. The callback base class is probably annotated that way already, and I should confirm that on `ActivityJsonCallback`.

I could instead replace the Gson call with fastjson, since `JSON.parseObject` is already called on the same string one line earlier. That would change which library decides field mapping for `NewsDetail`, though. It could shift results for fields that Gson and fastjson handle differently. Keeping Gson through its real class name is the smallest step that keeps behaviour fixed. Adding androidx annotations is also possible, since the chat activity uses `androidx.annotation.Nullable`. But the JetBrains pair matches the Kotlin-facing callback signatures, so I will use those here.

The same `qk.d` and `qk.e_2` imports sit in `IMChatPresenter`'s upload callbacks, in both `onSucc` and `onError`. Those need the same swap, or the old package stays referenced. Other files that still import `qk` or `f0_2` will need a search across the project before the old names can go. Nullability annotations have no runtime effect, so that half of the change is purely about readability and compiling.

Nothing else in the logic moves. `loadNewsList` still passes the parsed object to `view.onSucc` unchanged, so the view still casts it. The comment post still reports the third string `s1` to `onActionResult` with an empty first message. On every callback that parses details, `newsDetail` is still overwritten, so a network response replaces the cached one. One edge case is when `fromJson` returns null for bad input. The following `setResult_str` would then throw. That is the same exposure as before, as long as `h` behaved the same way, which is one more reason to check its contract.

A test should feed a sample detail JSON through the parsing path and check two things. The `NewsDetail` fields should match what Gson produces, and `getResult_str` should return the raw "result" text. A compile check across the module pins down that no reference to the old names is left.